The shared Robolectric base class that screen tests extend, and whose static idleMain() other tests call, is named ScreenJobTestBase. The name no longer fits what it provides. Screen tests and the helper callers should use a base class name that says plainly what it is: a base for screen tests. Behaviour must stay the same.

LoginScreensTest extends ScreenJobTestBase and calls its static idleMain() inside a polling loop. That loop waits for ThirdLoginBindPhoneActivity not to reopen, and it runs up to 100 rounds with a 10 ms sleep each. Many other tests also extend the base or call idleMain() to drain the main looper: ChannelActivityTest, the router test, the player test, the data binding test and others. The class lives in com.draletia.vvic.activity. I am renaming it to ScreenTestBase, probably because the "Job" part of the name is misleading or out of date. This is only a rename, so keeping an alias or a deprecated subclass would just leave two names for the same thing.

Every reference has to move together. That covers the import, the extends clause and the qualified idleMain() calls, in this file and in each test that uses them, plus the base class file itself. Any leftover reference will break compilation of the test sources, so I'll search the project for the old name. There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.